Two things in the community board (shequbang) part of the app need to hold, and the tests should guard them. First, when an activity detail screen opens for an id the server does not know, pressing share must do nothing. Nothing has been loaded, so there is nothing to share, and it must not crash either. Second, when fetching the next page of the list fails, for example because the server cannot be reached, the list must not get stuck. Its loading indicator should go away, and a later scroll to the bottom should ask for that page again and load it.

The detail test currently ends after joining an activity and checking the "您已加入本次活动" toast. I will open a second HuoDongDetailActivity on an id of "9999" that has no data and press the share button, R.id.right. The share handler probably reads fields that are only filled once the detail response arrives. Nothing guards that today, so it may throw or share an empty object. I will check that handler, along with whatever sets the detail state, so that share returns quietly until an activity has actually been shown. In the test, the latest toast must still be the join message, so the unknown id produces no share and no error toast.

For paging, the test loads 12 rows, selects the last one and triggers SCROLL_STATE_IDLE. I want one failed load first. Swapping the debug host on TelnonixApplaction's dataSeviceConfig to an address where nothing listens forces that failure without adding any hook to the production code. After the failure I wait until progressBar1 is no longer visible, then restore the host and scroll again. The likely fault is in the failure path of the page loader. It probably leaves a "loading" flag set, or moves the page counter forward before the request succeeds. The first makes every later scroll a no-op. The second skips a page. The fix belongs in that failure callback: clear the in-flight state, hide the progress bar, and leave the page number alone, so the same page is requested next time. I will look at how the loader tracks this before changing it.

The test then pins down several things at once. The progress bar clears after an error. A second idle scroll produces more than 12 rows. No photo field in the loaded page is null. Together these show the retry fetched real data. The host has to be restored before the retry, or the test would only pass by luck.